The My List tests cover adding a movie to the device list and removing it from the Watchlist tab. They do not cover the Home screen's menu-bar action that clears My List after a confirmation dialog. Nothing checks that confirming the clear on Home actually empties the list the Watchlist tab shows. I want a test for that path, so that a broken clear button, or a Watchlist that goes stale after a clear, gets noticed.

MyListTest already saves a movie through the CommentRepository on a background thread, opens the Watchlist through the mylist menu item, and waits until the adapter shows it. I can reuse that setup. I'll start the activity with HomeFeedTest.start() so it runs against the same server-backed Home as the other Home tests. I'll save a movie ("Orbit Nine"), open My List, and wait for one item. Then I'll reach the Home fragment, which stays underneath and hidden, through HomeFeedTest.home(activity). I'll click binding.streamingButton, which on Home appears to be the clear-my-list entry, and confirm with the dialog's bt_getcode button. That id is an odd name for a confirm button, but it is the one the dialog probably uses, so I should check the layout before relying on it.

After confirming, I select the mylist menu item again rather than trusting the visible Watchlist to refresh. The clear likely runs off the main thread, so I wait with await until the adapter count reaches 0 and don't assert right away. The test fixes two things: one saved item appears first, and after a confirmed clear the Watchlist shows none. I'll also extend the class comment to cover the Home clear path.